When the unfinished-student homework screen shows the network error state and the user taps retry, it always re-requests the answer detail. For the status "2" view, which loads a redo list, the retry should reload that list instead, so the retry actually recovers what failed.

In the error handler, the fragment shows "NetErrorState" and replaces the netErrorState listener. On "EMPTY_JUMP_CLICK" it calls mPresenter.studentHomeworkAnswerDetail with dutyBean's id, task type and the current status. The comment already says a retry repeats studentHomeworkAnswerDetail with the current status. For status "2", though, the data probably comes from mPresenter.redoList with the duty id and the login user's default class id. So retrying there fires the wrong request and never restores the redo list.

I want the retry to branch on status. For "2" it calls redoList(dutyBean.getId(), userHelper.getLoginUser().getDefaultClassId()), and every other status keeps the existing answer-detail call. The cleaner option might be to share one load method with the initial fetch, but I still need to check how that fetch is structured, so I keep the change local. I write status.equals("2"), which assumes status is non-null, as the existing code already does elsewhere.

A test should pin down two things. With status "2", a retry click calls redoList and not studentHomeworkAnswerDetail. With any other status, it still calls studentHomeworkAnswerDetail.